Two snackbar builders, the calendar-permission snackbar on a Fragment and the two-button snackbar on an Activity, each store the custom snackbar layout ID in a throwaway local with the unclear one-letter name `c` and then inflate from it. This makes both spots harder to read than needed. The inflation should reference the layout directly, with no change in behavior.

In both `showCalendarPermissionSnackBar` and `buildTwoButtonsSnack`, the code assigns `R.layout.my_snackbar` to a local `c` and then calls `layoutInflater.inflate(c, null)`. The local is used only once and its name says nothing, so a reader has to trace it back to learn which layout is inflated. I want to drop the variable and pass `R.layout.my_snackbar` straight to `inflate`. That keeps the same layout ID and the same null parent. The comment above the inflate call in the Fragment version still holds: with no parent, the root layout params are ignored and the params given to `addView` set the size.

I could rename the variable instead, but a named constant for a single-use resource ID adds nothing over the resource name itself. Runtime behavior stays the same: the same view is inflated, and the click listeners and message text set on it afterwards are untouched. No other code needs changing. A new test would only be a check that inflating still produces `first_text_view` and `message_text_view`.